The game center popup, the narrow right-side game list, does not build cleanly. It looks up its views through resource id classes with unclear names (`R.Id`, `R.ViewIds`) and loads game icons through an unclear helper (`l_2`). It should use the project's normal resource ids and image-loading library, so the popup compiles and shows each game's name and icon like the other screens.

Right now `GameCenterPop` finds its RecyclerView with `com.xochat.dn.R.Id.rv_list`. In `QuickAdapter.convert` it sets the name through `com.xochat.dn.R.Id.tv_name` and fetches the icon view through `R.ViewIds.iv_game`. It then loads `item.icon` with `l_2.K(mContext).v(...).J(imageView)`. Generated R classes expose ids under the inner class `id`, not `Id` or `ViewIds`, so these references need to point at `R.id`. The `l_2` chain is unclear to read, but its shape is with/load/into. I'll write it as `Glide.with(mContext).load(item.icon).into(imageView)` and import `com.bumptech.glide.Glide` in place of `v5.l_2`.

I'm calling Glide directly rather than going through a helper such as `GlideUtil`. The existing chain adds no size override or placeholder, and a helper might bring a default placeholder that changes how the icons look. Both `com.xochat.dn.R` and the plain `R` stay as they are; only the inner class name changes. If `item.icon` is null, Glide probably just clears the view, which needs a quick check. The same renaming is needed in the other fragments that use `R.Id`, `R.ViewIds` and `l_2`. A check should confirm that the popup inflates, the list fills, and each row shows its name and loaded icon.